When a teacher grades a daily challenge submission, only correct answers change the student's statistics: `globalAciertos` goes up, but `globalTotalPreguntas` never moves. An incorrect grade leaves no trace in the stats. As a result, the student's accuracy ratio is wrong. Every graded answer, whether correct or incorrect, should count as an answered question, and correct ones should also count as hits. The rules test should check both counters after each grade.

Today `CorrectChallengeViewModel.gradeSubmission` builds a batch that sets the submission's status. Only when `isCorrect` is true does it read the submission to get `studentId` and add a server-side increment of `estadisticas.globalAciertos`. Nothing ever increments `estadisticas.globalTotalPreguntas` for daily challenges, so the total only grows from other sources, probably from tests. The fix in the view model is to always read the submission and always add an increment of `globalTotalPreguntas` to the same batch. The `globalAciertos` increment stays conditional on `isCorrect`. Everything still commits atomically with the status change. A null `studentId` still skips the stat updates but keeps the status update. The Firestore rules probably need a look so that the total field is allowed to change alongside the status.

In this rules test, I seed the student with `globalAciertos` at 2 and `globalTotalPreguntas` at 5. After grading s1 as correct, the stats should be 3 and 6. After grading s2 as incorrect, they should be 3 and 7. The check after the correct grade proves the two increments move together. The check after the incorrect grade proves only the total moves. A small `stats()` helper that reads both fields keeps these assertions short. I also rename the test to describe the new rule. The end-to-end job test should expect 1 and 1 after a single correct grade.